On the registration form, pressing Enter while a password is revealed does nothing. Only the masked field reacts. Holding or repeating Enter in the confirmation field can also send a second registration request while the first is still pending. When a password field is cleared, the reveal toggle switches back to masked, but its accessible label stays stale. Enter should behave the same in either state, only one request should go out, and screen readers should announce the correct action.

The plain-text fields regPasswordVisible and regPasswordConfirmVisible get no action handlers. When the user reveals the password, Enter stops moving focus to the confirmation field and stops submitting. I'll give the revealed password field the same handler as regPassword by reusing its getOnAction(), so the two can't drift apart. The revealed confirmation field will call handleRegister directly. The register button already disables itself while a request is pending, but the Enter path calls handleRegister with no check. Rather than tracking a separate "in flight" flag, I'll return early from handleRegister when registerButton is disabled, so the button state stays the single source of truth. The null check keeps it tolerant of a missing button.

In the text listener, emptying the field deselects the toggle without going through its onAction. That means the accessible text probably never resets, so I set it back to "Показать пароль" there. The shared PasswordVisibilityController has the same reset and needs the same fix. Tests should check that Enter in either revealed field behaves like the masked field, that nothing is sent while the button is disabled, and that clearing a revealed field resets both the selection and the accessible text.